The scene snapshot editor calls CenterCommands methods whose names don't match the MQTT topics they publish. Loading looks like a room-detail query, saving looks like executing a scene, and polling looks like deleting a place. This makes the scene flow hard to read and easy to break. Each call should read as what it really does on the center.

In SceneAddSnapshotActivity, loadScene calls CenterCommands.queryRoomDetail to fetch a saved scene's configuration. The save path calls executeScene with a random saveToken. The polling branch calls deletePlace(saveToken) to check whether the save finished. The names describe something different from what each call does: the center apparently treats those topics as scene fetch, scene save and scene task status. CenterCommands itself is getting names that match its topics, such as queryScenes for /center/q28. So I am pointing this activity at queryScene, saveScene and querySceneTask.

Only the method names change. The arguments stay the same: scene.getId() for loading, scene plus saveToken for saving, and saveToken for polling. The -1 checks that call showGetConfigError and showSaveError also stay. The same substitutions are needed in SceneAddTemplate1Activity, BackupSceneActivity and SceneMgmtActivity. Every old name needs a search so no caller is left on a name that no longer exists or that now means something else. A test should check that load, save and poll each publish to the same topic they did before the rename.